The promotion detail screen can crash when the promotion data arrives before the subcategory text view has been laid out. The "more" button should still appear whenever the subcategory list is cut off, and filling in the screen should never crash because layout hasn't happened yet.

Right now, after setting the subcategory text, the code immediately calls subcategoryText.getLayout() and compares the laid-out text with the full subCategoryText string. When the two differ, it shows moreButton. The trouble is that getLayout() returns null until the TextView has gone through a layout pass. If the reply that fills in this screen arrives before the first layout, that call fails. The check is still the right one, but it runs too early. Deferring it with subcategoryText.post(...) queues it on the view's message queue, so it runs after the pending layout, once a Layout exists. I prefer that to returning early on a null layout, because an early return would silently hide the "more" button in exactly this case.

Inside the Runnable, subcategoryText, moreButton and subCategoryText need to be final or effectively final. I still need to check how subCategoryText is declared in this method. The timeline text and the rest of the population stay synchronous. A test should deliver the data before the view is attached and confirm two things: there is no crash, and moreButton becomes visible when the subcategory text is longer than the view can show.